Screens that call the shared post-with-token request pass bare integers as request codes, such as 20 for the message list, 9 for user info, 24 for group detail and 21 for adding work auth. Each screen must repeat the same number in its parameter builder and its success callback. Nothing ties those numbers to the endpoint they stand for, so a typo or a clash between screens goes unnoticed. The codes should be named, shared values matching the endpoint names, so the call site and both switches clearly refer to the same request.

Today InformationActivity calls getPostTokenRequest with ServerUrl.findMessageList and the literal 20. The same 20 appears as a case label in setPublicInterfaceData, where it adds offset, limit and type, and again in onPublicInterfaceSuccess, where the refresh header or load-more footer is closed. InformationFragment uses the same 20, HomeActivity uses 9, GroupChatMessageActivity uses 24 and WorkCertificateActivity uses 21. Matching these by hand in three places per screen is the fragile part. I'll add named codes to the network Constant class, one per endpoint and named like the matching ServerUrl field, and use them at the call and in both switches.

They have to be compile-time int constants (static final), because the switch statements need constant case labels. An enum would also work, but the callbacks take an int, so ints avoid changing the presenter and view interface. I'll keep the existing values so nothing changes at runtime. InformationActivity and InformationFragment both keep using the same findMessageList code, and the comments that mention the number get the name instead. Screens not covered here probably use literal codes too and still need a look. A useful check is that every screen's call, parameter map and success case use the same constant, and that no two constants share a value by accident.